The parental control screen in the account section calls several methods by short, unclear names: the resume hook, the context, activity and fragment-manager lookups, the focus helper, and the focus-change callbacks. These no longer match the fragment base class, the focus helper or the listener interface it implements, so the screen is hard to read and probably does not build against the current shared code. Please move it onto the standard fragment lifecycle and accessor names and the names the shared helpers now declare. The PIN setup, OTP, forgot-PIN and on/off flows should work as before.

Right now the fragment overrides a resume hook named S0() that only calls super. It reaches its context through J(), its activity through C() and its fragment manager through O(). It wires focus on its buttons, switch container and edit texts with FocusTool.bindFocusListeners, and it implements three focus callbacks named onViewFocusChange, onItemFocusChange and onChildFocusChange. Only the first of those does anything: it records focusedView and hides the soft keyboard when one of the two inputs gains focus. ParentalControlMessageDialog is created with newInstance() every time a message or PIN check is shown.

The other screens being updated alongside this one use the standard names. ChannelPlayerFragment now calls setArguments, getActivity, getString, getResources and onCreateView. FoxconnGTNewUserWelcomeFragment now uses getContext, getFragmentManager and onResume, and its dialog comes from MessageDialog.getInstance(). This fragment has to follow, or it will drift from the shared base and helper code. Each mapping is mechanical. J() becomes getContext() wherever a Context goes to CommonUtils or ParentalControlHelper. C() becomes getActivity() for FocusTool.requestFocus. O() becomes getFragmentManager() for PCManLoadingDialog and the message dialog. S0() becomes onResume().

For focus I switch every call to FocusTool.setFocusableWithListeners, keeping the same arguments: true, this, this. I rename the callbacks to onFocusChangeStart, onFocusChangeEnd and onFocusChangeCompleted. The logic that records focusedView belongs in onFocusChangeStart, replacing onViewFocusChange, and the other two stay empty as before. I need to check the interface to confirm that this ordering matches what the old methods meant. If start and end were swapped, focusedView would be set at the wrong time and the D-pad key handling, which depends on focusedView, would break. In that same handler the keyboard call becomes CommonUtils.closeSoftKeyboard rather than hideSoftKeyboard. I should confirm it does the same thing, so that landing on an input still leaves the keyboard down until the user presses the input.

For the dialog I use ParentalControlMessageDialog.getInstance(), to match how MessageDialog and PCManLoadingDialog are obtained. It is worth thinking about what a shared instance means. If a success message could be shown while a PIN-check dialog from the same class is still open, they would now share one object. In these flows the success message appears only after setParentalControl returns, so overlap seems unlikely, but I will check how getInstance handles a dialog that is already showing. Another edge case is the delayed runnables that call requestFocus with getActivity() 300 ms later. getActivity() can return null after detach, and so could C(). I am not adding guards, because that is a separate decision.

Beyond this file, FocusTool, CommonUtils, the focus listener interface and the dialog classes must actually expose the new names. The "further files" in this set probably cover that. I also need to search for any remaining caller of the old names so nothing half-migrated is left behind.

The build is the first check. After that, a test on a device or emulator should confirm several things. Resume still runs. Moving focus onto input1 or input2 records focusedView and does not leave the keyboard up. Enter or IME done moves focus to input2 or the confirm button after the delay. Confirm in entry modes 102, 103 and 104 shows the loading dialog and, on success, the message dialog. Turning off with an enabled config shows the PIN check. Forgot-PIN still requests an OTP when a phone number is stored, and resend-code does so when a phone number is stored and the entry mode is 102.